Several test classes each build their own multi-finger touch events, and the copies have drifted apart. One sets finger tool type, pressure, size and a touchscreen source; another leaves those out and keeps its own running clock. When a gesture test fails, it is hard to tell whether the view is wrong or the hand-made event is. I want the pinch tests in the auto cut-out screen and the zoom view to send their touches the same way, with one definition of what a test touch looks like, while the existing assertions keep passing.

In the auto cut-out test, the pinch test calls a private `fingers` helper. It takes an action and a flat list of x,y pairs and makes one pointer per pair, with id equal to its index, tool type finger, pressure 1 and size 1. It stamps the event with `SystemClock.uptimeMillis()` for both down time and event time, marks it `InputDevice.SOURCE_TOUCHSCREEN`, dispatches it to the activity and recycles it. The zoom view test repeats nearly the same loop in its own `touch`, but it sets no tool type, pressure, size or source. It also advances a private `time` field by 50 per event instead of reading the clock. So the two tests feed the gesture code events that differ in ways that can matter to a scale detector.

I plan to route both through one shared builder in `EditFrameActivityTest`. The cut-out test will dispatch through a `send(activity, action, xy...)` and the zoom test through an `ev(action, xy...)`. Those are probably already defined there, or belong there next to the other activity-level gesture code, but I still need to check their signatures and which pointer fields they fill. I could instead keep `fingers` and copy it into the zoom test. That would only make a third copy to drift, so the duplicated builders go. `InputDevice` becomes unused in the cut-out test and its import goes. `SystemClock` stays imported there for now, because the single-pointer `touch` helper remains and probably still uses it. I need to confirm that.

The zoom test's hand-kept clock goes away. Instead, `touch` will idle the main looper for 50 ms before each event, which keeps its spacing between events. The shared builder has to read the clock that the looper idling advances, probably `SystemClock.uptimeMillis()` under Robolectric, for that to hold. Velocity or fling logic in the view may depend on that 50 ms gap, so I have to check it really survives. The `time` field, its set-up in `show`, and the `SystemClock` import then go from that test.

The pointer indexing has to stay exact. ACTION_POINTER_DOWN and ACTION_POINTER_UP carry index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, and the event must hold both pointers. The final ACTION_UP holds only one. The pinch test must still spread the fingers from 10 to 40 in steps of 5, and still find that the image width grows past twice its start, that the mask pixel at (42, 75) keeps alpha 255, and that undo stays disabled. The zoom tests should still settle as before. If any of those assertions shifts, the shared builder differs from what the tests used to send.